The audio player controller is hard to read and maintain. It builds the player, registers itself for events and creates media sources through short, opaque names: fields like `b`, `d` and `q`, methods like `a()`, `E0` and `i`, and classes like `p_2`, `d_2` and `m_2`. Nobody can tell at a glance what a line does or whether it is correct. I want the controller written against the library's public, descriptive API, with behaviour unchanged. It should still play in a loop for playAudio, play once (with optional autoplay) for loadAudio, and still print errors. That makes future fixes and upgrades safe.

Right now the controller implements `q_2.b_2` and overrides two methods named `E0(i: Int, b: Boolean)` and `i(error)`. From their shapes and bodies, these are the player-state callback and the error callback. `initPlayer` first calls `release()`. It then makes a renderers factory through `xd.e_2(context)` and writes `0` into its field `b`. It creates a builder via `t_2.a_2(context, renderersFactory, fe.f_2())` and runs `xf.a_2.e(!builder.q)`, which is probably a guard that the builder has not already been built. It assigns the track selector into `builder.d`, calls `builder.a()`, and registers the listener through `player!!.d`. The two load paths build a progressive source from a cast of `mediaSourceFactory.value`, poke the URI into an item builder's field `b`, and wrap the result in `g_2` or `d_2`. The code works, but nothing in it says what it means.

My approach is to map each call to the named public API it corresponds to. The interface becomes `Player.EventListener`. The callbacks become `onPlayerStateChanged` and `onPlayerError`. The renderers factory is `DefaultRenderersFactory`, and the raw `0` becomes `EXTENSION_RENDERER_MODE_OFF`. The player comes from `SimpleExoPlayer.Builder` with `DefaultExtractorsFactory`, then `setTrackSelector` and `build()`, and the listener goes directly on the player. The media path uses `ProgressiveMediaSource.Factory` over a `DataSource.Factory`, then `MediaItem.Builder().setUri(...)` and `createMediaSource(...)`. `g_2` stays as an import alias but now points explicitly at `LoopingMediaSource`, and `d_2` becomes `ConcatenatingMediaSource`. I keep the existing aliases `q_2` and `t_2` so I touch fewer lines.

I could keep the separate `!builder.q` check next to the named builder calls. I drop it because the builder's own setter already enforces the not-yet-built condition, so a second copy adds noise and no protection. I also keep the deprecated `prepare(source, true, true)` call instead of switching to `setMediaSource`. Moving to a different API would change semantics, which goes beyond a readability pass.

There are a few edge cases to watch. The state-change override changes its parameter order to `(b: Boolean, i: Int)`, matching the real signature. The body is empty, so nothing depends on the order, but it has to be right for the override to compile. `player` stays typed as `t_2`, and the builder returns a `SimpleExoPlayer`, which should satisfy that type. The cast of `mediaSourceFactory.value` to `DataSource.Factory` only holds if the lazy `LazyFactory` still produces one, and I need to check that in the factory. The KDoc on `loadAudio` mentions `d_2`/`g_2`, so I reword it to name the concatenating and looping sources.

The same renaming is happening elsewhere in the project. The Google sign-in intent factory moves to `GoogleSignIn` and the AppAuth request classes. The notification paging source moves to `PageKeyedDataSource`, `MutableLiveData` and RxJava's `CompositeDisposable`. The story loader moves to `Single.fromCallable` and `observeOn(...).subscribe`. Those files are independent of this controller, but the build has to compile as a whole, so the ExoPlayer dependency version must expose every name I use here.

Tests should pin down the following. `initPlayer` leaves exactly one player, with the controller registered as a listener, and honours `playWhenReady`. `playAudio` prepares a looping source, and `loadAudio` prepares a concatenating one and applies `autoPlay`. An empty or null `audioUrl` still takes the early-return path. A playback error reaches `onPlayerError` and does not crash.